The postcode helpers in SelectStoreWithLocationAdapter, such as getOutCodeFromPostCode, each compute their result into a throwaway local and then copy it into the return variable. This adds noise to simple code. They should read more directly while returning exactly the same values as today.

Both helpers start with postCodeOut as an empty string. When postCode is non-null and non-empty, each builds a substring in a local called str and then assigns str to postCodeOut. getOutCodeFromPostCode takes everything except the last three characters and strips spaces. The second helper first removes spaces, then takes the single character three from the end. The str variable does nothing, so I assign the substring expression straight to postCodeOut. I keep the single-return shape and the null/empty guard rather than returning early from inside the if, so the control flow stays the same.

Behaviour must not change, and that includes edge cases. Null or empty input still gives an empty string. Inputs shorter than three characters still reach the same substring calls as before; whether those need handling is a separate question worth a look. A test should pin current outputs: "SW1A 1AA" gives "SW1A" from the first helper and "1" from the second, and null or "" gives "" from both.